Reward-video loaders need more from the base ad loader than it gives them today. When a rewarded video pays out, the platform's server-side reward callback should carry the integrating app's user id and some extra data identifying the ad position and ad source. Today the loader can supply neither. Each load should also have its own statistics record that the reporting code can read and fill in. Subclasses also need access to the position key. Without these, reward verification and per-load reporting cannot tell which user, position or source a reward belongs to.

At present AdLoader keeps positionKey private, and nothing in the loader holds statistics for a single load. There is also no way to get the user id the integrator gave the SDK, or to build the extra payload that reward callbacks echo back. The reward loaders I am wiring up need all of this. They set user id and media extra on their reward requests, and they record things like a touch click, keyword checks, repeats and the crowd name. Those fields now live on AdPositionInfo, and EventReporter3 reports that object.

I'll give each loader a final AdPositionInfo, created with the loader and exposed through getStatistics(), so that every load owns exactly one record and no shared one gets mixed between loads. getUserId() asks ModuleRegistry for the DeviceInfoProvider and returns null if none is registered. That way a loader built before the host app registers a provider does not crash. getMediaExtra() builds a small JSON object holding positionId and codeId under "positionId" and "adId". It returns null if the JSONException is thrown, which in practice shouldn't happen for string puts. The loaders should then treat null as "no extra". Using JSON rather than a delimited string keeps it readable on the server side. I'm widening positionKey to protected and leaving the field itself alone, because subclasses need to read it directly.

Tests should check three things. getMediaExtra() should produce JSON whose positionId and adId match the loader's fields. getUserId() should return null when no provider is registered and the provider's value when one is. getStatistics() should return the same instance on every call within one loader and a different instance per loader. The reward loaders and the reporter that use these still need a look to make sure they read from this object.